Every API response goes through a check that reads its public "status" field by reflection, and the field is looked up again on every single response. Types without such a field also throw and catch an exception each time. On busy screens this is needless overhead. The lookup should cost at most once per response type. Behaviour must not change: 1 means success, and a missing field counts as success.

Right now the response handler calls t.getClass().getField("status").getInt(t) for each answer. It swallows NoSuchFieldException, which leaves status at its default of 1, and it prints any other exception. So every response pays for a reflective field search. Types with no status field also pay for building and throwing an exception. The answer classes never change at runtime, so the result for a given class is always the same. It can be remembered.

I'll keep a static map from Class to Field and store null for types that have no field. That way missing fields are cached too, and I test with containsKey, not with a null get. The calls may come from several threads, so a synchronized accessor over a plain HashMap is the simplest choice, and the work inside it is small. A ConcurrentHashMap cannot hold null values, so it would need a sentinel, and that isn't worth it here. At the call site a null Field leaves status at 1. The generic Exception catch stays, for getInt failures such as a status field that isn't an int. A test should check three things: a type with status 0 is still treated as failure, a type with no field is treated as success, and repeated calls for the same class return the same Field.